Several publish screens repeat the same literal strings and numbers. The image-upload broadcast action "shangchuan_tupian_guanbo" is typed out separately wherever it is sent, registered and unregistered. The picture selector's cap of 9 images is hard-coded in each screen. A typo or an uneven edit in one place would quietly break upload progress updates, or let screens drift apart on how many images they allow. The action name and the selection limit should each come from one shared place, and the screens should behave exactly as they do today.

In this feedback-publish activity the action string "shangchuan_tupian_guanbo" is typed three times. fazonShangChuanTupianGuanbo builds its Intent with it, the IntentFilter adds it before registerReceiver, and onDestroy passes it to BroadcastManager.unregisterReceiver. The sender and receiver only meet if all three copies match, and nothing checks that they do. The same literal also appears in the other publish activities. The PictureSelector chain passes a bare 9 to maxSelectNum.

I'll point all three uses in this activity at one constant in ChangLiang, SHANGCHUAN_TUPIAN_GUANBO, since that class already holds intent keys such as TO_DENGLU_ACTIVITY and WEB_URL. The other activities get the same substitution. The value has to stay "shangchuan_tupian_guanbo", because any other sender or receiver I don't convert would otherwise stop matching. A per-file private constant would still leave the copies across files able to drift.

For the selector I'll pass a maxSelectNum field in place of the literal, shared with the other publish screens. It must stay at 9 so the limit doesn't change. I still need to check where that field is declared and whether anything else, such as the adapter's own limit, uses its own 9. minSelectNum(1) stays as it is here, while the other screens keep 3.

A test should send a broadcast through fazonShangChuanTupianGuanbo and confirm the receiver gets tupian_shu and shangchuan_pici. It should also confirm that onDestroy unregisters cleanly and that the selector still caps selection at nine images.